Several Kotlin files import classes under aliases, such as ValueCallback2 imported as Callback, which hides the real type name and makes usages hard to search and read. The imports should use the real class names so each declaration names its actual type, with behaviour unchanged.

UserBaseModel imports app.util.callback.ValueCallback2 under the alias Callback. Its setup method then takes callBack as Callback<View>? and likeTips as Callback<TopTips>?. The alias only renames the type, so nothing changes at runtime. The cost is in reading: anyone searching for ValueCallback2 misses these uses, and Callback is a generic name that could be confused with other callback types. The fix is to drop the alias, import ValueCallback2 directly and write it in the signature. The alternative, keeping the alias and adding a comment, still hides the type from search, so I'm not doing that.

Aliases are per file, so each importing file has to change too. UserFlashVideoItemModel and UserTextItemModel use the same Callback alias in their constructors and fields. Other files alias binding classes, such as MatchDealBinding as ActivityMatchDealBinding and KeyboardLayoutBinding as LayoutKeyboardBinding, and get the same cleanup. Every leftover use of an alias has to be renamed, or the file won't compile. Since nothing changes at runtime, a clean compile is the main check, and existing behaviour tests should still pass.